The static array in FloatDisplayViewIndex that records which floating video window holds each slot is named mFloatViewIntent. It holds no intents. It holds the FloatDisplayView instances themselves, and firstFreeSlot scans it for the first null entry. The misleading name makes the slot bookkeeping hard to follow when a window claims or frees a slot, and anyone reading the tests or close paths could think intents are being stored. The field should get a name that says it holds the open float views. Behaviour should not change: slot assignment, release and positioning stay the same.

Right now each FloatDisplayView takes a slot in its constructor path. It calls FloatDisplayViewIndex.firstFreeSlot(), stores itself in mFloatViewIntent[mIndex] and increments mCurrentNumber. Each exit path clears that slot again. One sets it to null after decrementing the count when mCurrentNumber is above 0. The other resets the count to 0 and also nulls the slot. firstFreeSlot walks the array until it finds a null entry. So the array is the source of truth for which windows are open, and its name suggests something else.

The fix is a straight rename to mFloatViews. The type, the MAX_NUMBER size and the public static access stay as they are. I considered wrapping the array behind accessor methods, since direct public static field writes are scattered around. But that would change how callers and the test reset state, and this task is only about the name. I am keeping the scope to a rename so behaviour cannot drift.

Every reference has to move together or the build breaks. The declaration and firstFreeSlot in FloatDisplayViewIndex need it. In FloatDisplayView there is the slot assignment, the two close paths in the touch handling and the exit path further down. The test also uses it: noWindowOpen resets the slots with Arrays.fill, and the slot-reuse test asserts which view sits in slots 0 and 1. I should search the project for any other use of mFloatViewIntent, such as a controller or a service, before I finish. Reflection or string references are probably absent, but a text search costs nothing.

There are no new edge cases, since the logic is the same. The existing test already pins the behaviour that matters. After a window closes, the next window takes the freed first slot, the second window keeps slot 1, and the layout y positions follow the slots. The tests only need the renamed field, and passing them unchanged otherwise confirms that the rename kept the slot semantics.